Several places in the mesh bridge code use throwaway local names: `b` for the bridge passed to the delayed auto-start, `a`, `b` and `m` for the distress beacon's coordinates and radius, and `ok1`/`ok2` for the two verdict results. Anyone reading these call sites has to trace each value back to learn what it holds, and `b` means different things in different functions. I want these locals to carry descriptive names so the code reads on its own. Behaviour must not change at all: the same values go to the same calls in the same order.

Right now `startMeshAfterDelay` takes its parameter as `b` and passes `b.ctx` and `b.web` to `MeshCore.startMesh`. The beacon method parses `lat` and `lon` into `a` and `b`, falling back to 0.0 when parsing fails. It puts the radius into `m`, using `metres` when it is at least 15 and 60 otherwise, and then calls `маяк_бедствия` with `on, a, b, name, m`. The verdict method stores the two results in `ok1` and `ok2` and returns their OR. None of this is wrong. The names just hide meaning, and the single-letter `b` is a bridge in one function and a longitude in another. Nearby transport code has the same kind of vague locals, such as `counts` for a reply string, so this is part of a wider cleanup.

I'm renaming within each function only: `bridge`, `latitude`, `longitude`, `radius`, `announcementOk` and `pendingOk`. Everything else stays: the `toDoubleOrNull() ?: 0.0` fallback, the `metres >= 15` check with its fallback of 60, the order of arguments to the Python calls, and the try/catch that returns false. The verdict calls are assigned to separate vals before they are OR'd, so both always run. That matches the comment, and I keep it that way rather than folding them into a single `||` expression, which would skip the second call once the first succeeds. `startMeshAfterDelay` is `@JvmStatic`, and renaming a Kotlin parameter does not change its JVM signature, so Java callers are unaffected. Named-argument callers in Kotlin would break, though, so I still need to search for any that pass `b =`.

Nothing here needs a new test, because behaviour does not change. Existing tests should still pass. If there is coverage for these paths, it should confirm three things: unparsable coordinates are sent as 0.0, a radius below 15 becomes 60, and the verdict call returns true when either Python call accepts.